Several activities call getSharedPreferences with a bare 0 as the mode, and the other files pass -2 to Snackbar.make. Readers can't tell what these numbers mean without looking them up. We want the named framework constants used instead, with behaviour unchanged, so the theme-loading code is readable and consistent across activities.

In ChapterwiseActivity_voctop.onCreate, two preference files are read before super.onCreate and setContentView. The app-prefs file supplies the flag key, and the theme-prefs file supplies the theme key, which defaults to 0. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. It needs an import of android.content.Context, since the file only imports Intent from that package.

The second argument 0 to getInt is the default theme, not a mode, so it stays as it is. The same cleanup applies to the sibling activities, including the Snackbar -2 → Snackbar.LENGTH_INDEFINITE change where those appear. Nothing new needs testing. A quick check that the theme is still applied when the flag is unset or false, and skipped when it is true, should be enough to confirm nothing shifted.